The plugin spells its internal kit names ("Stomper", "Viper", "Cannibal", "Thor", and the special "Reset") as separate string literals in many places: when classes are registered, when config display names are mapped back, when selector icons are built, and when the damage, fall and axe handlers check a player's kit. A typo or a change of case in any one of them silently turns a kit ability off, with no error. Each kit name should be defined once and used everywhere, so that all call sites agree and behaviour stays exactly as it is today.

Today the internal kit identifiers are plain literals repeated throughout the class. registerClasses puts "Stomper", "Viper", "Cannibal" and "Thor" into kits, keyed to config display names. translateKit maps a configured display name back to one of those same literals. The selector-building loop compares translateKit's result against them with equalsIgnoreCase to pick an icon. The event handlers call checkKit(p, "Thor"), checkKit(p, "Viper"), checkKit(p, "Cannibal") and checkKit(p, "Stomper"). setClass treats "reset" specially and stores "Reset" in playerKits. Nothing ties these strings together, so the only thing that keeps the abilities working is that every copy happens to be spelled the same.

The need is one source of truth. I want to use the named constants on Kit — STOMPER, VIPER, CANNIBAL, THOR and RESET — at every one of these sites. No other file changes, so I expect those constants to exist already. Before I rely on them, I still need to check that they are declared and that each value matches the literal it replaces character for character.

Case is the subtle part. Many comparisons use equalsIgnoreCase, but checkKit may compare exactly; I need to look at it. The Javadoc on setClass says playerKits keeps the name exactly as given, and translateKit's output is what ends up there. So if Kit.THOR were "thor" rather than "Thor", checkKit could stop matching. The same applies to RESET. Today setClass matches "reset" ignoring case but stores "Reset". After the change it stores Kit.RESET, so that constant's casing decides what ends up in playerKits. Any code that later reads "Reset" back out of the map would need to agree with it.

I am choosing constants over turning the kits into an enum. An enum would mean changing the types of kits, playerKits and checkKit, and probably code elsewhere. The constants keep every signature and map type as it is and only remove the duplicated spelling. The config paths such as "settings.classes.stomper" are a different namespace, the YAML keys, so I leave them alone. The permission string "kitpvp.settings.stomp" and the display names pulled from cfg stay as they are as well. I also keep translateKit's final branch, which returns the input unchanged when nothing matches. Whether other methods in this class still contain bare kit literals needs a quick search, so that no copy is left that can drift.

Edge cases worth keeping in mind: translateKit returns the raw input for unknown names, and that raw name can still reach the icon comparisons. That is unchanged and harmless. If two config display names were identical, the first branch in translateKit would win as before. The Stomper check still ORs the permission with checkKit, so permission holders keep the fall-damage behaviour regardless of kit.

For testing, the key fact to pin down is that behaviour is identical. Assigning each kit through setClass, then calling checkKit with the matching constant, should return true. The Viper and Cannibal hit paths should still have their one-in-three potion chance. The Stomper fall path should still engage, and the Thor wood-axe path should still reach the cooldown check. A test on translateKit should confirm that each configured display name maps to its constant and that an unknown name comes back unchanged. Finally, setClass with "RESET" in any case should store whatever Kit.RESET holds.